The test classes' doc comments open with internal job numbers such as "Jobs 69, 72-76" or "Job 76". A reader of the code can't resolve those numbers, and they add nothing to what each test checks. Each comment should describe only the behaviour under test.

Right now the class comment on OrderPaymentTest starts with "Jobs 69, 72-76:" and then describes the coverage: service review, an adviser's rating, deposit and final payment, my orders and pay-rent, answered by a local server. The comment on payRentCorrectionResubmitsTheTypedAmount starts with "Job 76:". Those numbers point to a list that lives outside the code. So I'll drop the prefix and keep the sentence, capitalising its first word. I won't reword the sentences or swap the numbers for other references, because the descriptions already say enough.

The same prefix shows up across the other test classes: DeepLinkRouterTest, SessionTest, HouseSearchTest, ListingEditTest, LiveMainTest and more. Both class and method comments have it, so I'll strip it everywhere in one pass. In WebContainersTest the parenthetical "(60: the property map…)" has to be reworded rather than just cut. Only comments change, so no test behaviour shifts and no new test is needed. The suite should just compile and run as before.